On the audio extraction screen, after picking an audio file and pressing play, the audio bar's own progress updates seek the player. The periodic tick that moves the bar to follow the current playback position ends up calling seekTo on the audio player on every update. Playback can stutter or skip as a result. The bar should just follow playback quietly while the audio plays, and only a real drag by the user should move the playhead. The stored resume position and the time label should keep tracking the bar as they do now.

AudioSeekListener.onProgressChanged now calls activity.audioPlayer.seekTo(position) unconditionally. It also stores the position in audioSeekPosition and refreshes audioCurrentTimeText from the player's current position. Its own comment admits the callback also runs for programmatic setProgress. The bar is probably advanced by a periodic task, which the test reaches as mUpdateTimeTask1 posted on audioHandler. Each time that task calls setProgress, the listener seeks the player back to the value it was just read from. That is a redundant seek every tick, and it is the likely cause of the audible hiccups.

The smallest fix is to use the fromUser flag, which the listener already receives but ignores under the name arg2. I rename it to fromUser and only call seekTo when it is true. I leave audioSeekPosition and the time label updating on every change, because the resume-from-here behaviour depends on that. I could instead detach the listener inside the update task, or add a dragging flag set in onStartTrackingTouch. Both spread the logic and are easy to get wrong, and the framework already tells me the source of the change. I also update the comment so it says only a drag seeks.

A few edge cases. Touch handling on a SeekBar reports fromUser as true for both the down and the move events, so a short drag probably seeks more than once. The test therefore has to be arranged carefully if it counts seeks exactly. Keyboard or accessibility changes also count as fromUser, which is the desired behaviour. I should still check whether any other code calls seekTo to reposition the player and relied on this listener doing it through setProgress. Nothing in this listener suggests so, but it needs a look.

The test drives the real flow. It opens ExtractAudio from the video list, taps rlaudio, launches the AudioListActivity it starts, and picks the first row. It feeds the result back, presses play, and idles the main looper. Then it attaches an OnSeekCompleteListener that counts seeks. It posts mUpdateTimeTask1 and lets 550 ms of the 100 ms cadence run. It asserts zero seeks, and that the bar is within 100 of the player position, so the bar really followed playback. After removing the callback, it sends a down, move and up touch sequence across the bar and asserts exactly one completed seek. It also checks that the player position is within 100 of the bar's progress, which pins down that a drag still reaches the player.